Every DAO method that loads rows through getCargoArray has to cast the result to its own cargo array type, even though it already passes that cargo class as an argument. The casts clutter the code, and a wrong pairing of cast and class only fails at runtime. Callers should get a correctly typed array straight from getCargoArray, with no cast, in this DAO for InChildSuppRcvChildCargo and in the other DAOs that use the helper. Query text, parameters, and returned rows must stay the same.

Today each finder in this DAO builds a query and a params list, calls getCargoArray with InChildSuppRcvChildCargo.class, and casts the result to InChildSuppRcvChildCargo[]. One call assigns to colrows and the others return directly. The cast is needed because the helper's declared return type is probably a general cargo array, not one tied to the class argument. So the caller's type is repeated twice, and the compiler cannot catch a mismatch between the two.

Keeping the casts and silencing warnings would leave the duplication in place. I would rather let the Class argument set the return type of the shared helper. Then every caller can drop the cast, and a mismatched class literal becomes a compile error. This probably needs a change to the base DAO's getCargoArray overloads, both the ones with and without params, which I still need to look at. The same cast removal also applies across the other DAOs that call it, including ones that call this.getCargoArray.

Runtime behaviour should not change. The query strings and params stay as they are, whether params is empty or holds one or two values. The only requirement is that the helper still builds an array whose runtime type is the requested cargo class. The old casts would already have failed if it did not, but I should confirm that in the helper. A test should check that these finders still return InChildSuppRcvChildCargo arrays with the same rows, including the empty-params path. Compiling all callers confirms the signature fits every call site.